CallbackDispatcher, and the other callback routers, point at LiveAccountSelectActivity helper classes named only by numbers, such as $44 and $45. Nobody can tell what each callback does without opening those classes. The nickname and avatar answers from the WebView should be reached through descriptive nested types and static handlers on LiveAccountSelectActivity. Routing by type should stay exactly as it is.

Right now CallbackDispatcher is a ValueCallback that switches on its type. A type of 1 calls LiveAccountSelectActivity$45.onValueReceived. Any value other than 0 or 1 goes to LiveAccountSelectActivity.onValueReceived. Case 0 breaks out of the switch and falls through to LiveAccountSelectActivity$44.onValueReceived. The numbered classes say nothing about what they hold. Elsewhere in the router classes, $44 and $45 are being replaced by NicknameAnswer and AvatarAnswer nested types, whose timer handlers become readAvatar and readAccountId. So this dispatcher has to follow the same pattern: the casts use LiveAccountSelectActivity.NicknameAnswer and AvatarAnswer, and the calls go to static onNicknameReceived and onAvatarReceived on the activity. The class comment gets reworded to match.

I keep the odd switch shape as it is, with the default case first and case 0 falling through to the code after the switch, so behaviour does not move. The cast contract also stays the same: a mismatched activity type or a non-String value still throws. Those two static methods have to exist on LiveAccountSelectActivity with these signatures. A test should check that type 0 reaches the nickname handler, type 1 the avatar handler, and any other type the activity's onValueReceived.